Best scores submitted with a player name containing spaces or non-ASCII characters (for example "Zoe Li" or Chinese names) do not reach the rank server with the right name. The name should arrive at the server unchanged, and the tests should prove this.

CSubmitScore builds the request by plain string concatenation: "&mid=" + key + "&score=" + bestScore + "&name=" + userName. The name is passed raw, so a space or a multi-byte character like "农夫" ends up malformed in the query. The server then records a garbled or cut-off name. The fix is to percent-encode the name with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, so building the URL has to move inside the existing try block rather than stay above it. Encoding only the name is enough, because the key and the numeric score are plain ASCII.

SubmitScoreTest should pin this down. The loss-menu test should set the session login to a name with a space and check that the stub rank server stores exactly "Zoe Li". Comparing against whatever the default login happens to be proves nothing about encoding. The reply test should submit with "农夫" and assert the stored name. It should keep the existing check that an empty name returns -2 and adds no score.